Every screen test that shows a toast must remember to opt into the toast shadow by annotating itself. A new screen test that forgets this crashes or misbehaves when BaseFragment.showToast(msg, icon) looks for its icon layout. Toasts should get a device-like view in every test without any per-class setup.

Right now FindPasswordScreenTest, LoginScreenTest, RegisterScreenTest and SetScreensTest each carry their own Config(shadows = AccountToastShadow.class) and import that shadow. The shadow's makeText gives the toast the LinearLayout that BaseFragment.showToast(msg, icon) puts its icon into. The setting is needed by any test that drives a fragment showing a toast, so repeating it per class is fragile. All these tests already extend AppTestSupport, which is run with RobolectricTestRunner, and Robolectric's Config is inherited by subclasses. So I move the annotation onto AppTestSupport and drop it, with the import, from each screen test.

The shadow isn't about accounts; it mimics what a device gives a toast, so I rename it DeviceToastShadow and note this in AppTestSupport's javadoc. Other test classes may still refer to the old name and need a check. The existing ShadowToast assertions in these tests should keep passing unchanged, since they now pick up the same shadow from the base class.